The data-binding classes such as PartnerOffersBinding override their lifecycle and variable hooks with parameter types that are unclear in name (x_2, g0_2). That makes the overrides hard to read and ties them to those types. They should use the standard androidx LifecycleOwner and a plain Object, consistently across every binding class.

Right now PartnerOffersBinding overrides l(x_2) and n(int, g0_2). l calls super and then pushes the owner down to footerBinding, headerBinding and any further child bindings. n just returns true and ignores the value, so its parameter type does nothing in this class. The unclear lifecycle type is the only thing linking the child-binding calls together. It should be androidx.lifecycle.LifecycleOwner. The variable hook can take Object because n never reads its argument.

An override only compiles if its signature matches the parent. So RefreshListBindingBase, and probably its base class too, has to declare l(LifecycleOwner) and n(int, Object). The child bindings' l methods also need to accept LifecycleOwner. That is why every sibling binding, including the ones using setLifecycleOwner and setVariable, moves in the same step. The x_2 and g0_2 imports go away in those that import them, and the setLifecycleOwner and setVariable ones drop the fully qualified androidx.lifecycle.x_2 and androidx.lifecycle.g0_2 names. Afterwards I should check that no caller still passes the old types. A compile of the whole module is the main check. Beyond that, a test could confirm that setting an owner on PartnerOffersBinding passes it on to both footer and header.